The store method that saves a renamed player is called `updateMatchPlayer`, even though it writes through `updatePlayerStmt` (a player's name and team). Beside it sits a separate method that really does update match-player rows, so the name misleads. The method should be named for what it does. Every caller and test should agree with the new name.

In `MatchDatabase`, `updateMatchPlayer(Player)` binds the player's name and team id to `updatePlayerStmt` and stamps a modified time. Just above it, another method returns `updateMatchPlayerStmt.executeInsert()`, so there are two "match player" names over different statements. That is confusing. The rename dialog's `RenamePlayerListener` calls it after setting a new name, and that is plainly a player rename, not a match-player change. I'll rename it `updatePlayer` to line up with the statement it uses. I'm not splitting it into new methods, because its behaviour is right; only the name is wrong.

Because this is a public method on the store, every caller has to move with it. I know of the listener and `ScoringTest`. I still need to search the project for any other callers of `updateMatchPlayer(Player)`, and I must not touch the other method that uses `updateMatchPlayerStmt`. The test behaviour stays the same. It renames two bowlers to " Ian  Bell" and "Joe  Root" and saves them through the store. It then still checks that the scorecard web view contains "c J Root b I Bell". That shows the saved names reach the scorecard, with the extra spaces handled.